The needs screen's refresh does not work with the real app classes. The coroutine body behind the refresh still expects its captured view model, the result it fetches and the settings store to be types with unclear names. The meetings/needs view model and the needs state that the app uses now do not fit. The screen should hand its MeetingListViewModel to this coroutine. A refresh should load the current needs through the view model's sender. When that load reports no problem, the distinct ids of the loaded needs should be saved as the "seen needs" preference, so that later launches can tell which needs are new.

Kind 16 in LambdaCoroutine is a two-step state machine. Today it casts its capture to r6.j_2 and calls target.b.b(this). It treats the result as a j6.o_2 and goes on only when that object's f is null. Then it maps c to each element's a, collects those into a set, and passes the set to a.a_2.u together with store.a, wrapped in a4.q_2(keys, null, 3). None of these names says what it is. The screen now builds MeetingListViewModel, which has a sender, a settings PreferenceStore and a needs state with a problem and a list of needs. So the cast itself has to change, and each step has to use the real members.

I am keeping the label protocol exactly as it is. Label 0 starts the load. Label 1 resumes with the loaded value. Label 2 resumes after the write, rethrows any failure through result.getOrThrow(), and ends with Unit. Any other state still errors with "call to 'resume' before 'invoke' with coroutine". The two real operations are suspend calls: refresh() on the sender, and dataStore.edit setting PreferenceStore.KEY_SEEN_NEEDS to the key set. I cannot call them directly from invokeSuspend. Rewriting the body as a normal suspend lambda would throw away the shared kind switch. Instead I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That passes this object as the completion and returns either COROUTINE_SUSPENDED or the immediate value, which is exactly what the existing checks against suspended expect. This keeps resumption going through this object's labels, with no extra dispatch.

Kind 1 needs the same treatment. Its capture becomes LinkInteractionState in both the create path and the body. The handler it calls seems to be a suspend function that takes the node as its receiver, so handler.invoke(node, this) no longer fits. I call it through a suspend block, with(handler) { node.invoke() }, started the same way. Label 2 is still set before the call, so either label still finishes with Unit.

A few edge cases. If snapshot.problem is non-null, the write is skipped. Because the ids go through toSet, repeated ids collapse into one entry. A failure thrown by the edit must surface when the coroutine resumes at label 2, not be lost, and I am updating the comments there to name the edit instead of u. The sender and settings properties on MeetingListViewModel are private today. This code reads them as target.sender and target.settings, so they have to become internal. The secrets store stays private and unused.

Beyond this file, the composable switch for the same view model, case 17 of SwitchLambda, has to cast to MeetingListViewModel and call needsScreen. The s.l1_2 construction in kind 17 now passes one more null. I still need to check the constructor in its own file to make sure its parameter order and defaults mask match the new argument list. I am also adding imports for startCoroutineUninterceptedOrReturn, edit and PreferenceStore.

A test should drive kind 16 with a fake sender and an in-memory data store. The fake sender returns a NeedsState with a null problem and needs that repeat an id, and the test checks that the seen set holds exactly the distinct ids. A second test uses a non-null problem and checks that nothing is written. A third makes refresh suspend and then resume, to cover the label 1 path. A fourth makes the edit throw, to confirm the exception reaches the caller.